The command code for the admin and player RP commands is cluttered with explicit `(float)` casts on values read from `FloatArgumentType.getFloat`. That method already returns a float, so the casts do nothing. They make each argument read look as if a conversion or narrowing is happening. That misleads readers, and it hides any place where a real conversion might matter. The same pattern also appears in the player-facing `RpCommand`. I want these reads cleaned up in both command classes so they say exactly what they do. Every command must keep behaving exactly as it does today.

Across `AdminRpCommand`, most handlers that take a numeric argument read it with `(float) FloatArgumentType.getFloat(context, name)`. This covers the block amount handlers, the Experience and Levels multiplier setters, and the `power`, `multiplier` and `run` helpers. The spurt-style helper that calls `numberz` does the same four times inline. `getFloat` already returns a primitive float, so each cast is a float-to-float identity conversion. The compiler accepts it and produces the same value. Nothing is wrong at runtime. The problem is only that the code claims a conversion that is not there.

The one spot that needs more thought is in `power`. It clamps with `class_3532.method_15363((float) getFloat(...), (float) 0, maxExplosionSize.get().floatValue())`. Once the casts go, the lower bound becomes the int literal `0`, and the other two arguments stay floats. `method_15363` probably has overloads for several numeric types. If it has int, float and double versions, an int cannot take a float argument, so the int version is out. Both the float and double versions apply through widening, and Java picks the float one because it is more specific. So the float clamp should still be selected and the result should still be a float. Still, I want to confirm the overload set before relying on that. If only a double version existed, assigning its result to `float power` would fail to compile. That would be noticed immediately, not changed silently.

I am choosing to drop the casts, not to keep them for symmetry or to replace them with a helper that wraps `getFloat`. A helper would add a name to learn for no gain. Keeping the casts keeps the misleading signal. Plain `float x = FloatArgumentType.getFloat(context, name)` is the idiomatic form and matches lines in the same file that already do this, such as the `interval` read. In the `numberz` call I leave the argument re-reads as they are and only strip the casts. Switching to the already-validated locals would be a separate change. It would look like a behaviour change even though the values are the same.

There are few edge cases, because identity casts cannot change float values. NaN, infinities and negative zero all pass through unchanged. The validation in the spurt helper (`min<=max`, `min>=0`, `interval > 0`, `chance` between 0 and 100) compares the same locals as before. The clamp's lower bound of `0` becomes `0.0f` through widening, which is the same value as `(float) 0`. The magic return codes such as 70, 72, 20 and 2 stay as they are.

The same cleanup belongs in `RpCommand`. Its `spurt`, `multiplier` and `run` methods read `min`, `max`, `chance`, `interval` and `multiplier` with the same redundant casts. I will fix both classes together so the two command trees stay consistent. I should also search the project for other `(float) FloatArgumentType.getFloat` uses, or similar identity casts on `getDouble` and `getInteger`, so the pattern does not survive elsewhere.

For verification, the main check is that the project compiles. That confirms the `method_15363` overload resolution in particular. If there is a way to drive commands in a test harness, a test should run the admin `power` command with a power above `maxExplosionSize` and with a negative value. It should assert that the stored power is clamped to the configured maximum and to zero. A second test should confirm that a fractional multiplier, such as 1.5, reaches `xpMultiplier` and the item multiplier list unchanged.